The contracts area's third tab is backed by a class with the placeholder name ThirdTabPanel, even though it shows the direct debits created from contract billings. The static page title field is also named pageTitle, which is inconsistent with how other code refers to it. Both should be renamed so the code says what it holds.

TabPanel builds a JTabbedPane holding the contract panel, the billing panel and a third panel typed as ThirdTabPanel, labelled with translateId(774). It also writes translateId(306) into a public static field, pageTitle. The third panel is now the direct-debit view, DebitPanel in dordeto.ui3, which lists the debits, holds the SEPA creditor data and exports pain.008 XML. The panel's type, the field declaration, its construction and the return type of getThirdPanel should all refer to DebitPanel. I keep the thirdPanel field and the getThirdPanel name so that callers of the getter only see a changed return type. Any call site that stores that result in a ThirdTabPanel variable probably still needs a look.

The static field becomes title. It is public, so every reader of TabPanel.pageTitle must be updated in the same change or it won't compile. I'll also update the Javadoc. It still warns that the field is static and overwritten by each new TabPanel, which stays true, so only the name in the comment changes. Nothing behaves differently. A test should check that the third tab holds a DebitPanel and that title equals translateId(306) after construction.